The image and APK downloaders build their cache thread pools from a class named TextMessage in a download message package. Neither the name nor the location says it is a thread pool. Its factory also takes a bare 5 as the priority. The pool should be named and placed so its purpose is clear, and the priority should be explicit, without changing behaviour.

Today createCache in AbstractImageDownloader returns a TextMessage built with "ImageDownload-Cache". AbstractApkDownloader does the same with "ApkDownload-Cache". TextMessage is really a ThreadPool subclass whose createFactory passes the number 5 and the constructor text to NamedThreadFactory. Its name and its package, dfs.eww.ere.libs.download.message, mislead readers into thinking it is a message type. I am renaming it to NamedThreadPool and moving it into dfs.eww.ere.libs.thread, the parent of the thread.pool package holding the pool and factory classes it builds on. I am swapping the literal 5 for Thread.NORM_PRIORITY, which is also 5, so the priority value stays the same while its meaning becomes visible.

Both downloaders need their import and constructor call updated. Any other uses of TextMessage across the project still need a search, because the old class name will no longer resolve. A test should check that each createCache returns a NamedThreadPool whose factory carries the expected name and normal priority.